The filter sheet, the map screen and the saved-preferences code each reach the store filter and a few related objects through different or unclear method names, so the code is hard to follow. Callers should use one consistent, readable set of accessor names.

Right now FilterDialogSheet copies the incoming filter with clone() and sets the sold-out switch from isShowOnlyAvailable(). Elsewhere the filter is read with isAvailablePurchases() and getStartPickupHour()-style getters, while FragmentMap already calls getStartHours()/getEndHours() alongside unclear single-letter map calls like a(false) and b(true). The filter type is probably being reshaped so it exposes one getter family: getShowOnlyAvailable(), getStartHours(), getStartMinutes(), getEndHours(), getEndMinutes(), plus duplicate() for copying. The dialog has to follow that. Renaming the accessors in the filter class alone is not enough. Every caller has to move in the same step, or the build breaks.

In this file I only swap clone() for duplicate() and the switch getter for getShowOnlyAvailable(). The existing comment explains that confirmed values go into the copy and the listener gets the copy. That promise must still hold, so duplicate() has to make an independent copy and not hand back the same object. A test should confirm that confirming the dialog leaves the caller's filter untouched. It should also check that the switch shows the stored show-only-available value.